On the card voucher screen, the two card lists (the 计时 list and the other tab) go stale. When a reload comes back with no cards, the placeholder appears but the list underneath still shows whatever it showed before. When the user scrolls to load more, the new page's cards don't appear even though loading finishes. Both lists should always show exactly the cards from the latest reply, including newly loaded pages.

Right now, when a first-page reply has an empty card list, JcSuccess and the matching JS handler only make mJcAll or mJsAll visible. They leave the recycler alone on purpose, so mJcRecy and mJsRecy keep the adapter from an earlier non-empty reply. That adapter still points at the old list object, but mJcList and mJsList have been reassigned to the new empty list. So stale rows stay on screen, and a later load-more would append to a list no adapter is watching. On the load-more path, the new page is added into mJcList or mJsList in place, but nothing tells the adapter, so the rows never show up. Only loadMoreComplete runs.

My fix for the empty case is to install a fresh XRecyAdapter over the empty list, using the same layout and the "CardJC"/"CardJS" tags. That keeps the adapter tied to the current list, the same way the non-empty branch probably does. I prefer that to clearing the old list, because the old list is a different object from the reply. For load-more, I'll call notifyDataSetChanged on the recycler's adapter after addAll. getAdapter could be null if load-more ever fires before any success reply; that probably can't happen, but it still needs a look. Tests should check that an empty reply after a full one leaves no rows, and that a second page adds its items to the visible count on both tabs.